The form classes import MutableLiveData under the unclear alias zF3, and the other files do the same with aliases for SerializedName, Observable and Keep. This makes the error fields hard to read and to search. The aliases should go so that each type appears under its real name, with behaviour unchanged.

RoundUpSavingForm declares errorPaymentAccountNumber, errorChangeFactor and errorAmount as zF3<String>. The only link from zF3 to MutableLiveData is the aliased import, so a reader has to jump to the import to learn what these holders are, and a search for MutableLiveData misses them. The fix is to import MutableLiveData plainly and spell the type out at each use. The declared types stay exactly the same. errorAmount keeps its explicit type annotation, and the other two fields keep an inferred type.

The same aliases turn up elsewhere: zF3 in FundTransferForm and ViewDropDownFieldObject, le5 for SerializedName, yT3 for Observable, and je5 for Keep. They should all go together, so no file keeps a leftover alias. This is a pure rename. The annotation arguments such as the serialized names stay the same, so the JSON mapping should not move. A clean compile is probably the main check, plus a search showing that no reference to the old alias names remains anywhere in the project.